The navigation argument and direction classes compute hashCode with a boolean-combining helper imported from app.callback, which is an odd home for a hashing utility. Some classes also draw on a second helper, IntHashCombiner, from the hashing package. All of these classes should rely on one shared hashing helper, and every hash value must stay exactly as it is now.

Right now FromLoginUserEmailToPasswordArgs.hashCode starts from emailUser's hash. It adds a nested combine: the isCartUser boolean hash times 31 is folded with isJustLogin using multiplier 31, and that result is folded with isPasswordFlow. The helper behind this is HashUtils from app.callback. That package is a callback area, and it has nothing to do with hashing. A few sibling classes, such as the route-selector actions, also import IntHashCombiner from the hashing package, so hashing support is split across two places.

I'm moving every caller to a single HashCombiner in hashing. The boolean variant keeps the name combine, and the int variant becomes combineHash. That means this file only needs its import and call sites changed, with the argument order left alone. Adding a facade in app.callback instead would leave the split in place. I still need to check that the new combine behaves the same as the old helper (probably hash times multiplier plus the boolean's hash), because equal navigation objects must keep producing equal hashes. A test should assert hashCode values for fixed inputs, for example isCartUser true versus false, and confirm they match the previous output. Other users of HashUtils also need a look before the old helper is deleted.